The UT tracking key built through BircksUTKey's Builder can carry only a category, an action and an args map. Callers that build click or exposure reports need more than that: a page name, a click code, a UT code, whether double clicks are checked, and a map of item values. They cannot pass any of these today. The builder should accept them so those callers can describe their events fully.

BircksUTKey has a private constructor, so keys are built only through its Builder. The Builder writes straight into the key's fields and returns itself, as setAction does. Today the key holds only category, action and args. Some callers probably need to pass page, click-code and UT-code details, a double-click check and a map of item values. I'll add those as private fields on the key, each with a chained setter on the Builder in the same style. A separate parameter object would break the one fluent path callers already use, so I'm not doing that.

checkDoubleClick is a Boolean, not a boolean, so "not set" (null) stays different from false. Whatever reads the key has to treat null as its own default; I still need to check how the consumer handles that. itemValue is stored by reference, just as args is. The existing setters go through a surgeon$dispatch guard; the new ones do not, and that is unlikely to matter. I also need to check whether the key exposes its other fields through getters, and if it does, add matching ones here. A test should build a key with every new setter and confirm each value is kept. It should also confirm that checkDoubleClick stays null when it is never set.